In the phone-flow tests, opening the hijab detail screen and opening the About screen each repeat the same steps by hand. Each fetches the next started activity, checks its class, and builds it. The two copies have already drifted: the About path never idles the main looper after setup, but the detail path does. I want one consistent way to follow an activity-to-activity hop in these tests, so new hops don't copy or diverge further.

Today openHijab taps a row, then takes shadowOf(list).getNextStartedActivity(), asserts the component class name is HijabDetailActivity, builds it with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns it. openAbout does the same for AboutActivity after clicking R.id.action_help, but returns straight from setup without idling. So any posted work in AboutActivity may still be pending when a test inspects it. The only real differences are the source activity and the target class, so a small generic helper taking the source Activity and a Class<T extends Activity> fits. It does the lookup, the class-name assertion, the build and setup, and the looper idle. Both callers then shrink to one line after their trigger action.

I keep the assertEquals on the class name rather than trusting the intent, because it is what makes a wrong navigation fail clearly. I have to be careful that getNextStartedActivity returns null if nothing was started. The helper will then fail with a NullPointerException on getComponent instead of a neat message, same as today. Idling in the About path is a behaviour change, so existing About assertions still need a look to be sure they hold once pending work runs.